The section dividers in InformationJobsTest label each group of tests with a job number ("job 25: notices", "job 26: news", through "job 30: one-time URLs"). Those numbers mean nothing to someone reading the test class: they point at an outside work list, and they go stale whenever that list is renumbered. The dividers should name only the feature area under test, so the file reads on its own and its headings stay correct. Test behaviour must not change.

Today each section of InformationJobsTest opens with a dashed comment divider that carries a "job N:" prefix and then the area name: notices, news, economic calendar, market information, home page and manual, and one-time URLs. The prefix ties the test layout to a numbering that lives outside the code. A reader has to know where those job numbers come from, and if the list is ever reordered, the headings become misleading. The area name is the part that explains what the section covers.

The plan is to keep each divider and its dashes and drop only the "job N:" part, so that "job 27: economic calendar" becomes "economic calendar". I considered removing the dividers altogether. I am keeping them because the class is long and groups many test methods, and the headings make that grouping easy to scan. I also considered replacing the numbers with some other reference, but any external index brings back the same coupling. The area names already match the test method names, such as noticesTheServer…, newsCondition…, economicCalendarOpens… and marketInformationScreens…, so they are enough.

The change touches comments only. No test logic, assertions or imports move, so no new test is needed; the suite should simply compile and pass as before. The change shows no other file changing alongside this one. Other files probably carry the same "job N" labels and want the same cleanup, but I still need to check them one by one, and the class javadoc above the dividers may mention the numbering too.